String handling across the wallet code goes through opaque helper calls such as r0.w.e.F and r0.w.e.w. Their names say nothing, and their argument lists carry trailing numbers whose meaning is unclear. These calls should read as standard Kotlin string operations, so reviewers can see what is trimmed, replaced or compared.

In the ETH account naming function, the first account builds its name by calling r0.w.e.w on nameTemplate with "%s", "", false and a trailing 4, then passes the result to r0.w.e.F and calls toString. From context, the first call is a replace that removes the placeholder and the second is a trim. The trailing 4 is probably a defaults mask and carries no meaning for a reader. I will call StringsKt.replace and StringsKt.trim directly with the explicit ignoreCase false. The behaviour has to stay exactly the same. For example, "Account %s" should still become "Account" with no trailing space. Other indices still go through String.format.

The same substitution applies in every other file that uses these helpers. That covers equals with ignoreCase true, contains, dropLast, split and replace, with the mask argument dropped from contains, split and replace. Each file also needs the kotlin.text.StringsKt import, and any unused r0.w.e import should go. A test should pin down the index 1 name, with the placeholder removed and the result trimmed, and an index like 3 filling the template.